The comment editor no longer matches the comment entity and the cursor-aware edit text it relies on. Both have new names for their fields and listener interface, so the editor fails to build and cannot save a comment. It needs to line up again. A reply should keep the person replied to and their name. The context the comment came from should still be recorded. A submitted comment should get its time, state and progress. Chosen images should be saved and restored. Separately, answering "yes" on the discard prompt should close the editor, and "no" should leave it open.

Right now the editor talks to DBComment through accessors that no longer match the entity. Both static starters, startWithReplyTo and startWithSource, call setTargetUid, setTargetName and setSource, and they also call setAuthorUid. submitComment stamps the comment with setCreateTime, setStatus and setProgress. The album result goes through setImages. On create, the saved images come back through getImages, and the reply prefix is built from getTargetName. The class also declares CursorEditText.OnCursorChangeListener, but the edit text's listener interface is now called CursorChangeListener. The cause is a rename on the entity and widget side, and this class has to follow it.

The mapping I use is direct. Target uid and name become replyUid and replyName. The CommentSource built by CommentSource.create goes into setStatistics. Create time, status and progress become setTime, setState and setStep, with the same values as before: the current millis, 0 and 0. Images become setImgs and getImgs, still converted with DBCommentParse.listToString and stringToList. The call to setAuthorUid goes away, probably because the entity has no such setter any more. The authorUid parameter stays in both starter signatures, so callers don't have to change. setCourseId(authorLogo) is kept exactly as it is. Pairing a logo with a course id is unclear to me, and this rename is not the place to change what gets stored there. editText.setOnCursorChangeListener(this) stays valid once the class implements the renamed interface. I still need to check that the callback method names inside that interface didn't change along with it.

Nothing about how the editor behaves should change. The order in submitComment stays the same: the row is written with insertOrReplace before the send task starts, and the task gets that same object. The reply prefix is still "@" plus the name plus a full-width colon, and its length is still added to the max length. The album result is still honored only when requestCode is 1437 and resultCode is -1, so a cancelled album leaves the current images as they were.

For the discard prompt I add a small static nested class that extends ConfirmDialog2.ConfirmDialogListener. It holds the activity and calls finish() in onPositive. The choice between a static nested class and an anonymous inner class is a matter of style. The other screens changed alongside this one use the same form: LectureStudyActivity's callbacks and ArticleLectureFragment's handlers are static nested classes holding the host. I only override onPositive. The "no" path relies on the base listener's default, which probably does nothing. I need to confirm that so "no" really keeps the editor open. The new class needs an import of DialogInterface. I also need to check where the prompt is built, probably in the back handling, so the new listener is actually passed to ConfirmDialog2.

There are a few edge cases. A comment with no reply name must still skip the reply span, because the TextUtils.isEmpty check on getReplyName keeps that behavior. A null image string passed to stringToList has to behave as it did before. Because the row is written before the send task starts, every renamed column has to be the one the DAO actually persists. Otherwise time, state or step could be silently lost.

Tests should pin down several things. Starting with a reply should put targetUid and targetName into replyUid and replyName and produce the expected prefix in the edit text. The CommentSource should survive the trip through the Intent extra under statistics. After a submit, the stored row should have a nonzero time, state 0 and step 0. Images selected in the album should be stored with setImgs and come back intact when the editor is recreated. A positive click on the discard prompt should finish the activity, and a negative one should not.